When the trainer runs with a video chosen for syncing, the first track element comes out measured too short. Its start time is stamped only well after the video actually begins playing. The first element should be timed from the moment the video starts, so that it is measured for its whole length.

Right now, when syncing with a video, the code waits for the player to reach Prefetched, calls start() on syncroMediaPlayer, and updates the dialog's visual component. It then calls waitForState(Controller.Started) before it writes System.currentTimeMillis() into element 0 of startzeiten. The media bean's waitForState seems to notice Started only up to about a second late. During that delay the video is already running, but element 0's timestamp has not been set yet. The first element therefore loses that stretch of time. The fix is to drop the wait for Started and stamp element 0 right after start(). I also need to update the comment so it explains why the code no longer waits.

A test should load a plan into the trainer and pick a generated video through the trainer's button. It should then run the trainer and check that the first element is measured roughly as long as it really lasts.